Toast calls in the change-password screen pass bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. These calls should use Android's named duration constants, matching the same cleanup in other screens, and what the user sees should not change.

In ChangePasswordFragment, the 401 branch shows the session_timeout string with duration 0 and then calls logout(). The validation branch shows either password_validation_extra or password_validation with duration 1, depending on ViewFinder.isStrongPasswordRequired(). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps each duration exactly as it is. The session-timeout toast stays short and the validation toasts stay long. I keep the order of toast and logout(), and the progress-dialog handling, as they are.

I am not adding a shared helper or changing any durations. The same literal-to-constant swap is happening in the other callbacks, view models and fragments, so a plain one-to-one replacement keeps the whole sweep consistent and easy to review. There is no new behaviour to test. At most, a check could confirm that each toast's duration still matches its old value, and a search for remaining bare 0 or 1 duration arguments would catch any stragglers.